The IR remote editing activity compares API levels, the SharedPreferences mode and the screen orientation against bare integers: 19, 21, 0 and 2. A reader has to know Android's internal numbering to tell that these mean KitKat, Lollipop, private mode and landscape. A comment even has to explain that 2 is landscape. The behaviour is correct but the intent is hidden, and a mistyped number would go unnoticed. These checks should say what they mean, so the code can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

Right now the activity makes its version and layout decisions with literal numbers. In irSend it uses `currentapiVersion == 19` to pick the KitKat point-release transmit path and `currentapiVersion >= 21` for the newer path. In onCreate it guards the ConsumerIrManager lookup with `currentapiVersion >= 19`. It opens the "com.freeirtv" preferences with mode 0. In two places it tests `getScreenOrientation() == 2`: once to raise the pager's offscreen page limit, and once in getPageWidth to give each page 1/numberOfPanels of the width. Every one of these numbers has a named framework constant that means the same thing.

I will swap each literal for its constant and change nothing else. That means Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.LOLLIPOP for 21, Context.MODE_PRIVATE for 0 and Configuration.ORIENTATION_LANDSCAPE for 2. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result. The equality check for KitKat stays an equality check, and the ">=" checks stay ">=".

I won't restructure the API branching. One option would be to fold the 19 and 21+ transmit paths together, but that would change behaviour and this task is readability only. The existing comments, such as the one saying getScreenOrientation returns Configuration values where 2 is landscape, can stay for now, though the named constant makes part of that comment redundant. I need to check that Build, Context and Configuration are already imported in this file. The code probably already uses Build for currentapiVersion, but I should confirm it for each of the three. I don't expect a new test here. If anything, a check that landscape still yields 1/numberOfPanels page width, and that the KitKat and Lollipop+ transmit branches are still selected at the same API levels, would pin down that nothing shifted.